Several Robolectric tests each reach into the started app's Dagger graph with their own copy of the same reflection: look up a provider field, make it accessible, and call get. One shared way to fetch a graph binding by its provider field is wanted, so the tests stay short and consistent.

StartedApp.binding currently reads the named field off AppComponent::class.java. It calls get on that field against its own graph, casts the result to Provider<T>, and returns the provider's get(). This needs an unchecked-cast suppression and a javax.inject.Provider import. The same lookup is copied into BackendStandIn.client, PinPresenterTest, WatchIntentTest, MediaTracksJobTest and PlayerScreenJobsTest. The copies differ slightly: some start from activity.application, some from RuntimeEnvironment.getApplication(), and all read the field from graph.javaClass. I will put a single top-level binding function in the testing package, next to idleUntil. It takes the graph from RuntimeEnvironment.getApplication() as BaseApplication, which is what BackendStandIn already does.

StartedApp.binding then just delegates to testing.binding and keeps its signature, so player() and its other callers do not change. One difference needs a check. The old StartedApp read from its own graph field and looked the field up on AppComponent. The shared helper reads from the application's daggerComponent and looks the field up on its runtime class. The two probably refer to the same component, but that is worth confirming, since a provider field declared only on a generated subclass would behave differently. The existing tests exercise this path and should still pass unchanged.